The stateless check on validators only looks at fields declared on the concrete class. A validator that inherits instance fields from an intermediate superclass below BaseValidator is wrongly reported as stateless. The check should cover the whole hierarchy up to BaseValidator, so stateful validators are flagged correctly.

Right now isStateless takes getClass() and calls getDeclaredFields on it alone. That call returns only the fields declared on the runtime class. Fields from superclasses between it and BaseValidator are never checked, and the existing comment even admits this. A validator built on a shared abstract intermediate class that holds instance state therefore passes as stateless. In that case it logs no warning and returns true when it should return false.

I'll walk up from the runtime class through getSuperclass, stopping at BaseValidator or null, and run the same per-field modifier check at each level. The first non-static field still returns false. I stop at BaseValidator so that its own fields and Object's are left out of the check. I'm not using getFields, because it only returns public fields and includes interface constants. The comment needs updating to match the new behaviour. A test should build a subclass with no fields of its own on top of an intermediate class that has an instance field, and assert that isStateless returns false. A second test with only static fields down the chain should assert true.